The submitted inspection form list fragment no longer fits the reworked refreshable list base class. Its empty-list message, no-permission message, offline try-again flag and view creation are declared in a shape the base no longer accepts, so the screen fails to build. It needs to build again and keep showing the same strings and offline retry behaviour, in line with the other list screens.

Right now the fragment overrides emptyListMessage, noPermissionMessage and showOfflineTryAgain as Kotlin properties with getters, and onCreateView returns a nullable View. The base list fragment probably now declares these three as plain getter methods, and onCreateView with a non-null return type. A property can't override a method, and a nullable return can't override a non-null one, so these members stop matching. I'll turn the three into function overrides that return the same values: the two string resources and true. I'll also make onCreateView return a non-null View. offlineMessage stays a property, but I still need to confirm the base declares it that way. I could add property shims in the base instead, but the sibling list fragments are being moved to the method form, so matching them keeps things consistent.

The non-null return depends on super.onCreateView never returning null. I need to check that before tightening the type. A test should pin down three things: both messages resolve to the same strings, the try-again flag is true, and onCreateView returns a view after calling setupRefreshableListView(false).